When a body line is added to a common form, or one line is added per material picked from a multi-select refer, the quantity that gets filled in or picked up is simply the first field of type "number". On forms where another numeric field, such as a price or a read-only computed value, comes before the real quantity, the picked material's quantity lands in the wrong field. The chosen quantity should always go into the body's actual quantity field. That is the field keyed "num", or failing that the first editable number field.

Right now `addBodyLine` walks the body's elements and takes the first multi-selected refer plus the first element whose item type is "number". The material-picking path does much the same per chosen `MaterialArchiveVO`. It copies the body, sets the refer's PK and name, and puts `m.getStr_num()` into the first "number" element it meets. Neither path checks the item key or whether the field is editable. So on a body whose first numeric element is not the quantity, the material's quantity overwrites the wrong value and the real quantity field stays at its default.

I want one rule shared by both paths, so I'll pull it into a small private static helper over the element list. It returns the element keyed "num" straight away if one exists. Otherwise it returns the first element of type "number" that is editable, which may be null. "num" wins even if it sits after other number fields, so I can't stop at the first number; I remember that candidate and keep scanning. In the material loop the refer assignment stays inside the element loop. The quantity is then set on the helper's result for the copied line, with a null check because a body may have no quantity field at all. The existing null check on `num` in `addBodyLine` already covers that case there.

A test should build a body where a non-editable or differently keyed number field comes before the quantity. It should pick materials and check that each new line's quantity element carries the material's quantity while the other number field is left alone. It should also cover the fallback when no field is keyed "num".